In the help dialog, the method that shows an image names its parameter `watsonSession`. The parameter is really the image URL that goes into the generated page, so the name misleads anyone reading or calling it. The method also builds an unused parsed URI. The code should read honestly about what it takes, and behaviour should stay exactly as it is.

Right now `visualizarImage` in `AjudaDialogFragment` takes a String called `watsonSession`. It opens a `Dialog` with `dialog_image_handy` and loads an HTML page into the `img_view` WebView, with the string as the `img src`. It also calls `Uri.parse` on that string, but the resulting `uri` is never used. The doc comment already says the parameter is the image source, so the name is simply wrong. This fits the wider cleanup of misleading local names in the adapters, `MenuVendaActivity` and `PrinterAltaniaM8`.

I'm renaming the parameter to `urlImagem` and using it in the `img` tag. I'm also dropping the dead `Uri.parse` line and the `android.net.Uri` import, provided nothing else in the file uses `Uri`; that still needs a check. Renaming a parameter leaves the signature and callers unaffected, so nothing else has to change. Zoom, the `loadData` call and the encoding stay the same. A test would only need to confirm that the given URL still ends up as the image source.